Several core types and methods have names that hide what they do, which makes the card-table view and its neighbours hard to read and change. The base screen class, its title field, the soft-key command type and the focus check are all misleadingly named. Worst, every outgoing game and upload message goes through one overloaded `send` on an image/theme class, so a reader cannot tell which protocol message a call produces. Rename these so each name says what it is and each network message has its own descriptive entry point. On-screen behaviour and the bytes sent must stay exactly the same.

Today `TableView` reads its layout size from static `Form2.screenWidth` and `Form2.screenHeight`. It uses them for its bounds (offset 20 from the top), for centring the last play and the hand, and for clamping opponents' card rows to the screen edge. When the player plays cards it calls `ThemeImage.send(roomName, currentUser, lastMove, kinds)`. It draws the cursor rectangle only when `isCovered()` is true. None of these names fits its job. `Form2` is the canvas-backed screen base, and `ThemeImage.send` is an overload set. Its other variants also move board-game tiles in `GameBoardCanvas` and send album chunks from `Attachment`, so the call site gives no hint of the message.

I am renaming the shared pieces project-wide rather than adding wrappers or aliases. Wrappers would leave two names for one thing. The base class becomes `CanvasForm`. Its `rawText` field becomes `screenTitle`, and `WidgetFactory`, which is really a label plus an action bound to a soft key, becomes `KeyCommand`. `ThemeImage.send` splits into named `Protocol` methods, one per message. Here that is `playCardRoomCards`; elsewhere it is `moveBoardGameTile` and `sendAlbumChunk`. Each takes the same arguments in the same order as the overload it replaces. The predicate that gates the highlight becomes `isFocused()`. I need to confirm it is a pure rename of `isCovered` with the same logic. Otherwise the red/green cursor box would start showing or hiding at different times.

The edit reaches every subclass of the base screen, every soft-key assignment (`centerKey`, `leftKey`, `setKeyCommand`), every reader of the old title field and every caller of the old `send` overloads. Splitting the overloads is the risky part. Each old call must map to the variant with the same parameter types, or a different message goes out. A test should record the outgoing bytes for play-cards, tile-move and both album-chunk cases (final flag false and true). It should show they are unchanged, and that the table bounds and the cursor highlight match the current layout.